When a user turns the gesture lock off and then back on in the same visit to the safety settings screen, the screen offers to change the old gesture instead of asking for a new one. A cleared lock should be set up fresh.

In the check listener on cb_safe_set, checking the box looks at the cached lockCode field. If it is non-empty, it hides linear_gesture_lock and shows linear_gesture_change. Unchecking clears reserve3 on the current user and saves it through UserOperate.setCurrentUserInfo, but it leaves lockCode alone. The field is only refreshed in changeGestureCode and is not reloaded when the box is checked. So after the user turns the lock off and on again, the stale code still makes the screen offer "change" for a lock that no longer exists.

The simplest fix is to empty lockCode at the point where reserve3 is cleared, inside the userInfo != null branch, so the cache always matches what was just saved. I could reload the code from the user info on every check instead, but that would change the existing "not reloaded here" behaviour for the other paths. I'll update the comment to say the field is also emptied on uncheck. A test should set a gesture, reopen the row, toggle the box off and on, and check that linear_gesture_lock is visible and linear_gesture_change is gone.